The checkout's voucher list, voucher detail and promo detail screens (VoucherPromoListFragment, VoucherPromoDetailFragment, PromoDetailBottomSheet) cannot read what they need from the Voucher2 model. They look for a voucher's id, title, terms, image, expiry date, merchant name, grouped units and remaining limit, and whether it is a shop promotion or an e-voucher. The model should carry the expiry date and merchant name from the orders voucher response and answer every one of those reads. It should also say when the subtotal is below the voucher's minimum transaction, so the voucher shows as not usable yet.

Voucher2 stores its data under names like voucherId, name, description, detail, image, vouchers, paymentLimitLeft, minimumSpending and voucherCode. The checkout screens ask for id, title, subtitle, terms, imageUrl, expiry, brand, includedVouchers/voucherList, quantity, isPromo, limit/usageLimit and an out-of-transaction check. I don't want to rename the stored fields, because other code probably still uses them. So I'll add read-only getters over the existing fields. As computed properties they stay out of the constructor, so the data class's equality, copy and parcel layout change only by the two new fields. Expiry date and merchant name are real new data. They go in as nullable constructor fields with null defaults, so existing call sites keep compiling. The response model gains the same two fields, and fromOrdersData passes them through.

Some edge cases. quantity returns null when vouchers is empty, not 0, so the list can show a single unit. isPromo treats a null or blank voucherCode as a shop promotion. The minimum-transaction check treats a missing minimumSpending as 0.0, and the comparison is strictly less than, so a subtotal equal to the minimum is usable. isUnusable and isNotApplicable are aliases for that check. Tests should cover the equal-to-minimum boundary, the null minimum, blank versus present codes, and quantity for an empty list versus a non-empty one.